In the settings screen, the local variables that hold the "lock tip down" and "open password" switch states are named isClosed and isClosedTime. Those names suggest the opposite of what the values mean and mislead anyone reading the code. They should say what they hold, with no change in behavior.

Right now the code reads the boolean "spKeyLockTipDown" from SpUtils into isClosed and passes it to smDown.setChecked. It reads "spKeyLockOpenPassword" into isClosedTime and passes it to smLockPassword.setChecked. Both default to false. A true value checks the switch, so each value means the feature is on, not closed. The name isClosedTime is also unrelated to a password. These names invite a wrong inversion the next time someone touches this logic.

I'll rename them to tipDownOn and passwordOn. They describe the checked state directly and line up with the preference keys. I'm keeping these as locals and not inlining the SpUtils calls, because a named value reads better next to the other setup code. Nothing else has to change: the keys, defaults and setChecked calls stay identical. I should still check that no later code in this method uses the old names. There's no behavior to test beyond the switches still reflecting the stored preferences.